Flashing a kernel can report success when it actually failed. If flash_image prints its error to stderr and exits non-zero, the app never sees the message. On a phone without su, the remount step does not reliably fail either. Users need a truthful result, such as "NAND locked" or "remount failed", and the new boot image should still be cleaned up.

Commands run through Runtime.getRuntime().exec("su"), and only the process's stdout is read. Anything a tool writes to stderr is lost, so the output that the flash and remount checks inspect is empty, and empty output counts as success. When su is missing, the IOException is printed and rval stays null. REMOUNT only sets SUCCESS_REMOUNT on empty output and never sets a failure. I'll start su with a ProcessBuilder that merges stderr into stdout, close the streams, and return e.toString() on IOException. REMOUNT then sets FAILED_REMOUNT when output is non-empty. Merging the streams seems better than reading stderr separately, because the existing checks already match on the single output string.

While here, I'll close the BufferedReaders that leak, and reset cmd after each updater-script line so a command doesn't carry over. In the flash test, a silent busybox stub lets the remount pass. The test should pin down that a flash_image failing on stderr gives FAILED_FLASHING_NAND_LOCKED (probably via the existing error matching) while newboot.img is still removed. A separate test should check that with no su, flashKernel returns FAILED_REMOUNT.